The config section loader still looks up the app config by its app id and runs the update request through the old authenticated-call helper. Updates should instead be tied to the current device record and go through the auth protocol's request entry point, so section loads use the right identity.

Right now, under the manager's mutex, `ConfigSectionLoader` asks `deviceManager.getAppConfig()` for the config. It returns null if there isn't one. Otherwise it passes `config.appId` with -1 to `authProtocol.executeWithAuth`, and the lambda hands `apiCall`, `token`, `appConfig` and `userInfo` to the `UpdateRequest`. The request should instead be keyed to the current device. So I fetch it through the `getCurrentDevice` extension from `zennonix.device`, which needs a new import, and pass its `rowId` to `executeRequest`. The lambda shape and the lock and finally handling stay as they are.

I'm assuming `getCurrentDevice` returns a nullable value, because I keep the early `?: return null` when no device exists. I also assume `executeRequest` accepts the same four-argument callback and treats -1 the way the old call did. Both signatures still need checking. A test should cover three things: the null-device path returns null and still releases the mutex, the device's `rowId` is the id passed to `executeRequest`, and the callback still invokes `UpdateRequest`.